The earnings screen sometimes shows no banner ads, or the wrong ones, when the backend's ad list arrives spread over several lines and holds more than one ad of a type. It should read the whole reply and show the first ad of each type.

I think the earnings screen, like the main, team and network screens, probably parses the AdsList reply in a way that fails when the JSON spans several lines. It may read only one line of the response. It may also keep overwriting the chosen ad as it loops, so the last entry of a type wins instead of the first. The fix belongs where the reply is read and where the ads are picked. I prefer reading the full body and taking the first match per type over adding special cases for line breaks. The same fix likely applies to the other screens that load ads.

For MyEarningActivity, the test logs in and replaces the AdsList reply with TWO_ADS_OF_EACH_TYPE, a multi-line list with two entries per type. It then builds the activity and asserts that adViewContainer and adViewContainer1 hold the first ad of each type. The shared helper assertFirstAdOfEachType lives in BackendSupport, so every screen is checked the same way.